The typename adapters that delegate to fragment adapters still call those adapters through read and write. The fragment adapters are moving to the standard fromJson/toJson entry points, so these call sites have to follow. Serialization behaviour must stay the same.

ColorDetailsTypenameAdapter reads __typename and then rewinds the reader. It hands the same object to SeatingAdapter.read and builds a VehicleInteriorItem, with typename!! throwing if the field was missing. On the write side it emits __typename and then calls SeatingAdapter.write, so the fragment's fields go inline into the same object. The only problem is the method names. The fragment adapters are being aligned with the Adapter interface's fromJson/toJson, which the code already uses for StringAdapter. Calling the interface methods keeps this adapter consistent with the others.

I'm renaming the calls only and leaving the flow alone: the rewind, the NPE on a missing __typename, and the stray SeatingAdapter.RESPONSE_NAMES expression all stay as they are. The sibling typename adapters need the same rename, and one of them also switches to the __typename property. A round-trip test should check that the fragment fields still land flat next to __typename and read back the same way.